The flow-row measure policy reads its constraints through helpers with unclear names (F0.a_2.i, .k, .j). Someone reading the wrap check or the final layout size has to guess which bound each call returns. The code should name what it means: max width for line wrapping, min width and min height as floors on the result. Layout behaviour must stay exactly as it is. This should match the readability cleanup going on in other measure policies.

Right now FlowRowMeasurePolicy measures each child with constraintsIn. It starts a new line when the line is non-empty and the current line size, plus the spacing, plus the child's width goes past F0.a_2.i(constraintsIn). After the loop it clamps layoutWidth up to F0.a_2.k(constraintsIn) and layoutHeight up to F0.a_2.j(constraintsIn). The comment there still talks about "the k and j constraint values", which shows how opaque these names are. From how they are used, i is the maximum width (the wrap threshold), k the minimum width and j the minimum height.

I'll use the named accessors Constraints.getMaxWidth, getMinWidth and getMinHeight, and add the Constraints import. This matches the other measure policies, where LayoutMeasurePolicy's fallbacks become getMinWidth and getMinHeight. I'm not adding local wrapper helpers, because that would just be another layer of indirection. This only works if the accessors return the same values as the old helpers. If i were not really max width, wrapping would change, so I need to confirm that mapping. The strict greater-than in the wrap test must stay, and so must the not-empty guard that keeps an oversized first item on its own line. The comment about k and j should probably be reworded to say minimum width and height.

A test should check the existing results. Items that exactly fill the max width stay on one line. One more pixel wraps. The layout reports at least the min width and height when the content is smaller.